Call sites all over the app use a utility class named `i.y.c0` with overloaded one-letter methods (`b`, `c`, `d`, `a`). Nobody reading the code can tell what a call like `c0.b(context, 7.0F)` does. Callers should use a clearly named helper so that dp conversion, screen size and list checks read plainly where they are used.

In RedDotPagerTitleView, the red dot's layout params call `c0.b(context, 7.0F)` twice for the size and `c0.b` again for the 5 dp right and 3 dp top margins. A comment describes these as dp values, so `b(Context, float)` is probably a dp-to-px conversion. The trouble is that `b` is overloaded: in OrderedPickFragment, `c0.b(assets)` is a null-or-empty list check. `c0.d()` and `c0.c()` appear to return screen width and height, and `a` wraps items in a list. I want one helper class, `app.util.CommonHelpers`, with distinct, descriptive names, and every caller moved to it. Aliasing `c0` in place would keep the ambiguous overloads.

This file only needs the import swapped and `c0.b` replaced with `dpToPx`. Sizes, gravity 53 and the margins stay the same. Other call sites need `screenWidth`, `screenHeight`, `isListNullOrEmpty` and `listOfItems`. The new helpers have to return exactly what the old calls did, including for null lists. A test should check `dpToPx` rounding at a known density and the null and empty cases.